The coupon response model maps its JSON fields and builds its event payload through helpers whose names (`c_2` for the field annotation, `f_2` with its `y` method for serialization) are unclear. Nobody reading it can tell what they do. The chat rich-message classes are moving to the JSON library's own annotation and serializer, and this model should do the same so the code is readable and consistent. The usability split must also keep compiling against however `CouponContent` now exposes its usability check.

Right now every constructor field of `CustomerCouponResponse` carries `@c_2("…")` with its JSON key. The payload method builds `mainMap` with the outer key "SHOPPY_" plus the code, then returns `f_2().y(mainMap).toString()`. The chat message classes are switching from these same `c_2`/`f_2` names to `SerializedName` and `Gson.toJson`. Doing the same here keeps one convention across the app. I keep every key string exactly as it is (content, totalElements, totalPages, last, sort, first, numberOfElements, size, number) so the response parsing does not change.

For the payload I call `Gson().toJson(mainMap)`. The trailing `toString()` is redundant on a String but harmless, so I leave it. The "SHOPPY_" key format stays as it is. I could share one Gson instance, but a fresh one matches the existing per-call pattern and keeps the edit small.

`splitCouponsByUsability` filters `content` on `it.isUsable`. It has to become a call, `it.isUsable()`, probably because `CouponContent` declares the check as a function rather than a property. I still need to confirm that declaration. Each coupon still lands in exactly one list, since the two filters are exact complements.

A test should pin down three things:
- a sample JSON response still deserializes into every field;
- the payload for code "12" carries the outer key "SHOPPY_12";
- a mixed list of coupons splits by `isUsable()` into the available and unavailable lists with no overlap.